Shared presenter and MVI types are spread over inconsistent packages. BasePresenter, ListState/ListEvent, BaseIntent and Transition each come from several different places. OrderCancelPresenter still points at the old locations. It should use the single consolidated packages like the other screens so that the project builds against one set of types.

OrderCancelPresenter currently extends base.BasePresenter. Its constructor takes an app.dispatch2.Store typed over session.ListState and session.ListEvent. The rest of the codebase is being moved onto one set of packages: app.base.BasePresenter for presenters, state.ListState and state.ListEvent for list state, mvi.BaseIntent, and navigation.Transition. Once the old base and session locations go away, this presenter stops compiling. It would also be typed over a different ListState than the stores other screens share. The fix here is only to repoint the superclass and the Store's type arguments. The constructor body, which calls super(store) and assigns screenState to order and info to cancellation, stays as it is. The nullable-info behaviour also stays.

I'm using fully qualified names to keep this file's style rather than adding imports. What I still need to check is whether app.base.BasePresenter exposes the same constructor and members that this class relies on. A compile of the module is the main test. Beyond that, a small test could construct the presenter with a Store typed on state.ListState and state.ListEvent and a null info, to confirm that it still builds.